On the account screen, the two "refresh services" buttons (one in each account state) are wired as inline lambdas, while the neighbouring buttons use separate click handlers. Two different refresh routines also share the name refreshProfiles, so it is unclear which one runs. The buttons should behave the same in both states, and keep ignoring taps while a refresh is already running.

Today AccountActivity builds its action list in two branches. Each branch adds a "refresh services" Service whose trailing lambda calls the private member refreshProfiles(). That member only launches work when `refreshing` is false. In another file there is also an extension function AccountActivity.refreshProfiles(), which launches a coroutine that requests REFRESHING_PROFILES, plus a refreshProfilesTask() wrapper that just forwards to it. Sibling buttons such as "buy new service" already use handler objects like AccountMainSelectProductHandlerA/B. I want the refresh buttons to match them with an AccountMainRefreshHandler(this) used in both branches.

That handler lives outside the class, so the member refreshProfiles has to become public. Once it is public, a member always wins over an extension of the same name, so the extension would quietly become unreachable. I rename the extension itself to refreshProfilesTask, update its this@ labels, and drop the forwarding wrapper. Existing callers of refreshProfilesTask and of the old extension name still need a check. A test should confirm that both buttons go through the guarded member and that a second tap while `refreshing` is true starts nothing.